The two DisposableEffect callbacks in LibraryScreen have opaque names that say nothing about when they run or what they guard. Each effect lambda's parameter also has an unclear backtick-quoted name. Give them descriptive names so readers can tell the viewer effect from the upload-form effect. Behaviour should stay the same.

Right now LibraryScreen passes LibraryScreenViewerEffectA to the DisposableEffect that runs while an item is open in the viewer. It passes LibraryScreenViewerEffectB to the one that runs while the upload form is open. Both objects do the same thing: they set ViewerChrome.open to true on entry and reset it on dispose. The A/B suffixes hide which one belongs to which branch. The parameter is named `$this$DisposableEffect` in backticks, which is hard to read and unclear in intent. I'll rename them LibraryViewerOpenEffect and LibraryUploadOpenEffect, after the state that activates each one, and rename the parameter to scope. I'll also update the header comment on the upload effect that points at the viewer effect by name.

I'm keeping both objects rather than merging them, because this is only a rename and should not change behaviour. One quirk stays as it is: the reset is unconditional, so whichever effect disposes first clears the flag for both. The call sites in LibraryScreen and the header comment on the upload effect are the only references I need to update. It's still worth searching the project for any other uses of the old names. There's no new logic to test; a build plus a check that opening and closing the viewer and the upload form still toggles ViewerChrome.open is enough.